Several UI and settings calls pass bare integers where the Android framework offers named constants. Examples are gravity values of 0, 1 and 17, a Toast duration of 1, an auto-size type of 1, and a SharedPreferences mode of 0. Comments have to explain what each number means, and readers can misread them. Replace the numbers with the framework's named constants so the intent reads directly, without changing behaviour.

In ReportDetailsController the title and subtitle views take gravity as raw numbers. When a report is bound, both are reset to 0. The SpeedCam branch then sets them to 1, and a comment explains that 0 means no gravity and 1 means Gravity.CENTER_HORIZONTAL. The reset has to stay, because without it the centred alignment from a speed cam would carry over to the next report shown. Rather than keep magic numbers backed by comments, I'll use Gravity.NO_GRAVITY and Gravity.CENTER_HORIZONTAL, which hold the same values. That needs an import of android.view.Gravity, and the comment shrinks to say only why the reset exists.

The same cleanup goes through the other files. VMSLayout sets 17 for Gravity.CENTER and 1 for TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM, which stays behind the existing API 26 check. The toast helper passes 1 for Toast.LENGTH_LONG. SettingsStore passes 0 for Context.MODE_PRIVATE. Every constant equals the literal it replaces, so none of this should change behaviour. The thing a test should pin down is the alignment after binding: a speed cam report followed by a normal report leaves the normal report's title and subtitle with no gravity, and the speed cam report's stay centred horizontally.